The two constructors of StartMiniGameBean name their parameters with a trailing "2" (miniAppId2, sessionId2, and so on). Each name is one character off from the field it fills. That makes the constructors harder to read and makes them look different from the field names used in toString. I would like each parameter to carry exactly the name of the field it sets. This is a readability cleanup only: construction behaviour and the null-defaulting by mask must stay exactly as they are.

Right now the primary constructor takes six String parameters named miniAppId2 through miniGameNavData2 and assigns each one to the field of the same base name. The secondary constructor takes the same six plus an int mask and a DefaultConstructorMarker. It delegates to the primary constructor and passes null for each argument whose bit is set in the mask: bit 1 for miniAppId, 2 for sessionId, 4 for startType, 8 for miniAppEnv, 16 for developGameVersion and 32 for miniGameNavData. The "2" suffix carries no meaning, so the clash it avoids is better handled by the this. qualifier already on every assignment.

I plan to rename the parameters in both constructors to match the field names exactly. In the primary constructor every assignment already uses this.field on the left, so shadowing is harmless. In the delegating constructor the ternaries only read parameters, so the bare names refer to the parameters. The mask bits, the order of arguments and the delegation itself stay the same. The comment about mask 6 nulling sessionId and startType is still correct.

The only real risk is a typo that swaps two parameters. All six are Strings, so the compiler would not catch it. I will check each ternary against its bit and its position. Parameter names are not part of the JVM signature, so callers should be unaffected; anything that reads parameter names reflectively probably deserves a quick search. A test should build the bean through the mask constructor with masks 0, 6 and 63 and compare toString output or fields, confirming that each field is set or nulled correctly.